When a login request fails, or a successful response cannot be processed, the app can crash instead of showing the "process failed, please try again" toast. This probably happens when the callback arrives after the fragment has left its activity. The user should always just see the toast, never a crash.

In Fragment_Login, the Retrofit callbacks build the failure toast with the fragment's own getString. One call sits in the catch block around processing a successful response, and the other sits in onFailure. Those callbacks run asynchronously. If the fragment is detached by then, Fragment.getString throws IllegalStateException because it has no context. The toast is already shown through the stored activity reference, so resolving the string through activity.getString instead avoids depending on the fragment's attachment. I keep this to a one-line change rather than adding isAdded() checks, which would suppress the message entirely.

The same pattern appears in other places: ChangeLanguage, Fragment_change_password, Fragment_EditAccount, Fragment_PanelList, and Fragment_StoreChat. They all get the same treatment, and any remaining getString calls inside callbacks still need a look. A test should trigger onFailure after the fragment detaches and assert that nothing is thrown.